ErrorReportAction, and several sibling coroutine classes in the auth and transfer code, are written against opaque short names such as gt.h_2, ot.e_2, ft.e_2, bt.y_2, app.coroutines4.b0_2 and o9.q_2.c0. Nobody reading the class can tell that it is a two-argument suspend lambda that reports an AuthException to the owner's stateHolder. That makes review and maintenance slow and error-prone. The class should be written in terms of the real Kotlin coroutine and standard-library types, so its intent is obvious. Runtime behaviour must stay exactly as it is today.

ErrorReportAction holds an AuthRepositoryImpl owner and a fixed AuthException. Its create builds a fresh copy that shares the same error. Its invoke creates a copy and runs invokeSuspend with the unit value, then returns that unit. It discards whatever invokeSuspend produces. invokeSuspend calls getCOROUTINE_SUSPENDED, then o9.q_2.c0 on the incoming result. It then passes the error to stateHolder.onError when stateHolder is non-null, and returns the unit value. Every type involved has an unclear name. From the shape of the code I read them as follows: gt.h_2 is the suspend-lambda base, since super(2, completion) matches arity 2. ot.e_2 is a two-argument function interface and ft.e_2 is a continuation. bt.y_2.a is Unit. b0_2 is the coroutine scope, and c0 is the result-failure check.

My plan is to replace these with SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineScope and ResultKt.throwOnFailure. I will not add local wrappers or aliases. The sibling classes FacebookCancelAction, StreamDecoder, BitmapToAssetTask and CamByIdSuspend get the same mapping, with Function1 for the single-argument case, so the auth and transfer code stay consistent. BitmapToAssetTask also needs Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally in place of its unclear helpers. Some siblings call the failure check through app.http.exchange.q_2 instead of o9.q_2. I have to confirm that both really are throwOnFailure and not something with different semantics. The Javadoc mentioning y_2.a should say Unit.INSTANCE.

The behaviour must not change. The null-stateHolder case still silently does nothing. The same error object is reported on every run. invoke returns Unit no matter what invokeSuspend returns, and a failed Result passed in still throws before onError is reached. A test should pin these down. Invoking with a stub holder should record exactly one onError call carrying the identical exception instance, and the call should return Unit.INSTANCE. A null holder should produce no call and no exception.